Secondary text such as subtitles, descriptions, meta lines and hints uses several different palette colours from screen to screen. It should use one muted colour everywhere, so the app looks consistent and the shade can later be changed in a single place.

In TitleCard the subtitle under the title is drawn with Palette.colorTextSecondary. The related screens each use their own name for the same role: Palette.textSecondary, Palette.secondary and Palette.hint. Because there are so many names, the shades can drift apart and nobody can tell which one is meant. I switch the subtitle to Palette.colorMuted, the same colour the title header description, progress text and search meta lines move to. The subtitle's size, line height, padding and title styling stay as they are, so only the colour changes.

I could add yet another alias, but that would keep the split going. Pointing every secondary-text call site at one palette entry is simpler. Other call sites of colorTextSecondary still need a look, and possibly its declaration, before it can go. A screenshot or UI test should check that the subtitle colour equals Palette.colorMuted.